The JSON schema generated for config files describes several value types only as a plain "string", so editors and schema-based validators accept any text for them. This covers the second email address type, host-and-port values, times of day, cron expressions, encrypted secrets and hashed secrets. Mistakes in these fields only show up when the server parses the file. The schema should carry the same regular expression each of these types is parsed with, so bad values are flagged while the file is being edited. Types that already have a named format should keep it unchanged.

Today `SchemaGenerator` registers a `ClassBoundDefinitionProvider` for each string-backed config type through `string(type, format)`. That helper emits an object node with type "string", adds the format keyword only when a format name is given, and attaches the description from the type's `Labels` annotation. Five types get a named format: `Host`, `HostOrDomain`, `EmailAddress`, `LdapFilter` and `X509CertificateSet`. The other eight pass null and end up as bare strings.

The gap is that the schema keeps none of the syntax those types enforce. `HostAndPort`, `TimeOfDay` and the others each check their input against a regex when they parse. A schema consumer has no way to know that rule, so a typo passes editor validation and fails only later. The formats used for the first five types are custom names, and generic tooling probably ignores them unless someone registers them. The pattern keyword is standard, so emitting it helps any validator.

I'll give `string` a third parameter of type `RegexPattern` and, when it is non-null, write `pattern.getPattern()` under the pattern keyword next to the optional format. I'm choosing one helper with an explicit null at every call site over an overload or a second provider factory. That keeps every registration in the same shape, and it makes each type's choice of format, pattern, both or neither visible in one block. The helper allows both, though no type uses both right now. The types that gain a pattern are `EmailAddress_1`, `HostAndPort`, `TimeOfDay`, `CronExpression`, `EncryptedSecret` and `HashedSecret`. `BinaryData` and `ConfigParamKey` stay unconstrained, and the five formatted types pass null for the pattern, so their output is unchanged. The name `EmailAddress_1` is unclear, but I'm leaving it as it is.

Each referenced constant needs checking. It must exist and be a `RegexPattern`, or this won't compile. `EncryptedSecret` exposes its constant as `FORMAT` rather than `PATTERN`, so I'll confirm that field really holds the parse regex and not some other kind of format description. I also have to confirm that `RegexPattern.getPattern()` returns the raw expression text.

The main edge case is regex dialect. JSON Schema patterns follow ECMA-262 and are not implicitly anchored, while Java code often relies on `matches()` doing a whole-string match. If these patterns lack explicit `^` and `$`, the schema would accept any string that merely contains a valid value. Java-only constructs such as possessive quantifiers or `\p{...}` classes may also behave differently, or fail, in JavaScript-based editors. I'll look at each pattern with that in mind. A cron or secret pattern that is loose in the schema is acceptable, but one that rejects valid input is not. Passing null for both format and pattern must give exactly the old bare-string node.

For tests, I'll generate the schema and assert a few things. The definition for `HostAndPort`, and for each other newly patterned type, should carry a pattern equal to its constant's `getPattern()`. `Host` should still have its format and no pattern. `BinaryData` should have neither. A useful further check is to validate a sample config through the schema, with a good and a bad `smtpServer` value. A value like `smtp.example.com:587` should pass, and a malformed one should fail. That pins down that the emitted regex agrees with what the parser accepts.